The edit-search alerts fragment does not build cleanly. Its class header uses the app's layout resource, but the app's resource class is never imported, because it lives in a different package from the fragment. Other code in the same module also cannot reach the fragment's view binding, back-press watcher or card sections. The fragment should compile, and same-module callers such as tests and helpers should be able to use these pieces without them becoming part of the module's public API.

The fragment passes R.layout.fragment_edit_search to its Fragment constructor. Its package is app.search.alerts, but the generated R class belongs to it.mivenia.android, so the reference probably does not resolve without an explicit import. I will add that import. Four members are private today: the view binding built through viewBinding with ViewBinder(1) and the default binder, the backCallback FieldTextWatcher, and the two getters that cast binding views to CardLayout to reach the active-search and alerts card bodies. Code elsewhere in the module needs them, so I am widening them to internal, the same way TabsFragment's binding and initialTab are being opened up. I am choosing internal over public so nothing leaks outside the module.

Opening these up means same-module callers inherit their constraints. The doc comment says the binding is valid only between onViewCreated and view destruction. The card getters do unchecked casts, so a changed layout shows up as a ClassCastException at the call site. The getter names also don't obviously match the binding fields they read: activeSearchSection reads alertsCardLayout and alertsCard reads editSearchGeoLocalityCardLayout. That pairing needs a separate look. A test should pin down that the fragment compiles and inflates its layout, that a same-module caller can read the binding and both card bodies once the view is created, and that reading the binding after the view is destroyed fails rather than returning a stale value.